The armour and item tick procedures that grant potion effects wrap every duration and amplifier in an (int) cast, even though the values are already int literals or Byte.MAX_VALUE. The casts clutter the calls and make readers wonder if a conversion matters. Clean up the calls across these procedures so the effect values read plainly. Durations, amplifiers and effects must stay exactly as they are now.

In the Shinium armour body tick procedure, each branch checks that the entity is an EntityLivingBase. It then calls func_70690_d with a new PotionEffect of 60 ticks. The amplifiers are 10, 3, 1, 1 and 2 for five MobEffects fields. Every argument carries an (int) cast, but the arguments are already int literals, so the casts do nothing. The same pattern repeats in the Insanium, Rythn, Ultimate and Galaxy armour procedures and in the Red Death inventory tick. Some of those pass Byte.MAX_VALUE, a byte constant. It widens to int on its own when passed to an int parameter, so its cast is redundant too.

I'll drop the casts everywhere and leave the numbers, effect fields and instanceof guards alone. I'm not introducing named constants or folding the repeated guards into one. That would be a larger restructure that reviewers would have to check for behaviour changes, while this edit stays mechanical. The existing comments on tick length and zero-based amplifiers still hold. One edge case is worth a check: PotionEffect probably has overloads for other argument shapes. I should confirm the call still resolves to the (Potion, int, int) constructor, which it should, since literal ints and a widened byte match it exactly. A test should assert that wearing the armour yields each effect with duration 60 and the same amplifiers as before.